The rotating animation in the follow/progress dialog is driven by a background timer that starts when the dialog is created and is never stopped. After the dialog is dismissed it keeps ticking every 100 ms for as long as the process lives. The animation should run only while the dialog is visible, and resume when the dialog is shown again.

Today `onCreate` builds a daemon `Timer` and a `TimerTask` as local variables and schedules the task at a 0 ms delay with a 100 ms period. Nothing keeps a reference, so nothing can ever cancel it. The task probably drives the `_handler` that rotates the image through `_matrixRotate`. Since a dialog's `onCreate` runs only once, that one timer keeps waking up after dismissal. I'll move `timer` and `task` into fields, cancel the timer in `onStop` and set it to null.

Restarting is the tricky part. `onCreate` won't run again on the next show, so `onStart` has to create a new timer when the field is null. A `Timer` can't be reused once cancelled. Scheduling the same `TimerTask` on a new timer also fails because it was already scheduled. So I'll schedule a fresh wrapper task that just calls `task.run()`. This reuses the original logic, including its `iTime` counter, so the animation carries on rather than restarting. On the first show `onStart` follows `onCreate`, and the timer is already set, so the null check avoids running two timers.

A test should check three things: ticks stop after dismiss, they resume at the same 100 ms period after showing again, and only one timer is running after the first show.